The code that breaks lock, ice and stone cells on the board signals the visual effect by passing bare numbers such as 51, 53, 55 and 56 to the message queue. Nobody reading it can tell which effect each number stands for. Nothing ties these numbers to the effect handler that receives them, so a renumbering there would silently fire the wrong animation. I want these calls to name the effect they trigger, the same way the other senders in the game are being updated. The effects shown on screen must not change.

When a lock, ice or stone cell takes a hit, the cell-attribute code drops it one stage and then calls CCGameRenderer.cMSG.SendMessage with a literal type number. Lock stages all send 51, and the second argument carries the stage being broken (3, 2 or 1). Every ice stage sends 53 with zeros. Stone sends 56 when it cracks from stage 3 or 2. When it finally breaks from M_STONE1, it sends a different number, 55, which is where the break effect differs from the crack effect. In each case the cell's centre comes from CCMaze.getCell_CX and getCell_CY.

The weakness is that these integers mean something only inside the handler that switches on them. In the handler I can see cases moving from literals like 1, 2 and 3 to names on CCActEff such as T_MENUSTAR, T_LEVEL and T_SCRCLR. So the effect class is where the type ids are named, and every sender needs to use those same names. As long as this file keeps raw numbers it stays coupled to that numbering by convention alone. The project-wide cleanup also leaves it as the odd one out.

I'll import CCActEff and replace each literal with its named constant: T_SCRLOCKA for 51, T_SCRICEA for 53, T_SCRSTONEA for 56 and T_SCRSTONE for 55. I could define private constants inside this class instead, which would be quicker. But that just copies the numbering into a second place, which is the coupling I'm trying to remove. Referring to the constants the dispatcher itself switches on means both sides share a single definition. The other senders in the scene, combo, star, magic and random-blitz code go the same way, with names like T_RATESTAR, T_COMBO, T_JEWELSTAR_IN/OUT, T_BLITZ_A and T_CLEAR.

The risk is in the mapping, because behaviour must not change. Before relying on the names I need to confirm that each of the four constants really has the value of the literal it replaces. The stone case is easy to get wrong. Swapping the crack and break names would make the final hit play the crack animation, and the intermediate hits play the shatter. Lock must keep passing its stage count as the second argument, because the handler probably uses it to choose a frame. Ice passes zero at every stage and should keep doing so. The attribute updates, such as masking out M_LOCK and OR-ing in the next stage, stay exactly as they are. That includes the M_LOCK1 case, which clears the lock bits and keeps the other attributes.

Beyond this file, every other SendMessage caller in the project should get the same treatment so that no bare type ids are left. That includes the files not yet converted. Once they are all done, it's worth searching for any remaining numeric first arguments to SendMessage. The handler's switch must have a case labelled with each constant I use, or the message will fall to the default and do nothing.

A test should damage a cell at each stage of lock, ice and stone and record the message sent. It should check that the type, the stage argument and the coordinates match what the current code sends. For stone, it should show that stages 3 and 2 produce the crack type and stage 1 produces the break type.